The app-wide store event carries booking, search, list, detail, voucher, web view, user, enroll, state-change and navigation slices, but it has nothing for the home page. The welcome text, the static cards, the filtered dynamic views and the location flag live outside the store. The home screen's data should come from the store and update whenever the relevant actions are dispatched, the same way the other screens work.

Today AppEvent is an immutable holder. Its constructor takes eleven slices, and there is a getter for each. AppReducer builds a new AppEvent on every action by asking each slice reducer for its part. Because no slice covers the home page, the home screen cannot be driven from state. I am adding a HomeState field as the last constructor parameter, next to navigationEvent, and a getHomeState getter whose doc comment lists what the slice holds. An alternative would be to fold this data into BookingState or another existing slice. I keep it separate so that home-specific actions stay in their own reducer.

The constructor is public and its signature is changing, so every caller has to pass the new argument. AppReducer is the obvious caller, and there it passes HomeStateReducer.reduceHomeState. I still need to check for other call sites, for example tests or initial-state builders. The reducer replaces a null state with a default HomeState, so the first dispatch never produces a null slice. A test should check that an unrelated action returns the same home state unchanged. It should check that WelcomeTextAction and the location enabled and disabled events update only their own fields. It should also check that ProfileListMapper fills in empty strings when the descriptions, buttons or actions lists are shorter than the titles list.